When the home screen is rebuilt after a rotation or a restored process, two things go wrong. It opens the first lesson again even though the user already saw it. And the tab the user was on stays visible over the Study tab. A rebuilt home screen should open no lesson and show one tab only.

In onCreate, MainActivity reads EXTRA_SCHEDULE_ID from its intent, and any positive value starts StudyActivity. The intent survives recreation, so the lesson is launched again on every rebuild. Clearing the extra from the intent is one option, but checking that savedInstanceState is null is simpler and matches what "first creation" means. In the tab switch, only currentFragment is hidden before the target tab is shown. After recreation that field is probably null. The fragment manager, though, restores every tab fragment it had, and the one that was visible, such as the Me tab, stays shown next to the Study tab the activity opens by default.

When currentFragment is null, I fall back to hiding every restored fragment whose id is R.id.container. I limit it to that id so fragments hosted elsewhere are left alone. If the target tab is reused by its tag, it is hidden and then shown again in the same transaction, which should be harmless, but I still need to check that order. The test needs a way to recreate an activity, so JobTestBase gains a helper for that. The test launches Main with a schedule id and expects StudyActivity to start once. It then switches to the Me tab and recreates. After that, no new StudyActivity should start, and HomeStudyFragment should be the only visible fragment.